Many `findViewById` calls in the SDK and demo still wrap the result in an explicit view cast. These casts became redundant once `findViewById` turned generic. They clutter the code and trigger IDE "redundant cast" warnings. Drop them everywhere, with no change in behavior.

In `MainActivity`, the agreement screen looks up `agreementView`, `cadpaImageView` and `enterGameImageView` via `findViewById(ResUtils.getResId(...))` and casts each result to `UserAgreementView` or `ImageView`. Newer Android SDKs declare `findViewById` as generic over `T extends View`. Each call is assigned straight to a typed local, so the compiler infers the type, and the explicit cast is noise that the IDE flags. Removing it changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null and fails at the first listener setter called on it.

This only compiles if the project's compileSdk exposes the generic signature, which is probably already true, but I should confirm it. I'll apply the same cleanup wherever the result lands in a typed variable or field, which covers `PermissionPopup`, `FloatView`, `YdWebPayActivity`, `CouponFragment`, `AuthenticationNoticeFragment` and `YdCheckoutActivity`. The `inflate` result cast to `ListView` in `YdCheckoutActivity` is not a `findViewById` call, so it stays as it is. No new test is needed. A clean build with those warnings gone, plus the existing UI flows still working, is enough.